The adapter used for ride indications is called `TaskInfoAdapter2`. That name only says it is a second task-info adapter, and it is easy to mix up with `TaskInfoAdapter`. We want a name that says what the adapter shows, so that readers of the stopless-task, stop-detail, task-info and navigation screens can tell the two apart.

`TaskInfoAdapter2` is a `ListAdapter` over `PaymentTypeUiData`. It picks a layout per item subtype. In this stopless-tasks holder it backs the horizontal indications list, which the holder creates lazily. The "2" suffix says nothing about its role. `TaskInfoFragment` uses it next to the unrelated `TaskInfoAdapter`, which makes the confusion worse. I'm renaming the class to `RideIndicationsAdapter` and moving it to a file of that name in the same `app.dismissal` package. Adding a typealias or a thin wrapper would keep the vague name alive, so I'm not doing that.

A rename has to reach every reference or the build breaks. The places to update are the lazy `adapter` property and its import in this file, `VelveRenViewHolder`, the `listAdapter` field in `TaskInfoFragment`, and `NavigationFragment`'s `subServiceAdapter`, including the null re-init in `initSubServiceNotificationAdapter`. I'll leave `TaskInfoViewHolder` and `TaskInfoDiffCallback` as they are for now. Behaviour should not change. A successful compile plus the existing UI tests of these lists are the check, and any reflection or proguard rules that mention the old name still need a look.